The Glide-over-OkHttp fetcher in the glide package is written against short, unclear type and method names (c.x, aa, ad, d_2, methods a(), b(), c()) rather than the real okhttp3 and Glide APIs. As a result it probably does not build against those libraries, and Glide cannot use it as its stream fetcher, so photos in the app (for example in the big-photo viewer) cannot load through OkHttp. The fetcher should implement Glide's public data-fetcher contract with OkHttp's public client API. Its behaviour must stay the same: headers forwarded, failed responses reported, streams closed.

The fetcher holds an HTTP client and a Glide URL. It builds a request from the URL's string form, copies every header entry onto the builder, and executes the call synchronously. It keeps the response body in a field before checking for success, and throws an IOException carrying the status code when the response is not successful. Otherwise it wraps the body's byte stream in a length-aware stream, using the body's content length. Cleanup closes the stream and the body, cancel is a no-op, and the id is the URL's cache key. The logic is sound. The problem is that every type and call goes through opaque names like x, aa.a_2, ac.g() and com.bumptech.glide.h.b_2.a, and the entry point b(i) returns Object.

The cause is that these names do not correspond to the public okhttp3 and Glide 3 surfaces the project compiles against. So the class probably fails to satisfy DataFetcher<InputStream> at all. I will map each call to its real counterpart: OkHttpClient, Request.Builder with url and addHeader, build, newCall(...).execute(), body(), isSuccessful(), code(), and ContentLengthInputStream.obtain. On the Glide side the interface methods become cancel, cleanup, getId (returning getCacheKey()) and loadData(Priority), which should return InputStream, not Object. The header source is getHeaders() and the URL comes from toStringUrl().

I considered keeping the odd names and adding adapter shims, but that layers indirection over a class whose whole job is to speak both libraries' APIs directly. A straight translation keeps the fetchStream/loadData split and the comments, which I update so they refer to cleanup() instead of a().

The edge cases to keep are the ones the comments already describe. On a non-successful response the body must already be stored so cleanup() can still close it after the exception. The wrapped stream must also stay in a field so cleanup() can close it. I am not changing cancel, which stays empty; an in-flight call is not aborted. The content length is passed through as reported, and how ContentLengthInputStream treats an unknown length is Glide's behaviour, not something I alter here.

This fetcher does not stand alone. OkHttpUrlLoader must become a ModelLoader<GlideUrl, InputStream> whose getResourceFetcher returns this class. Its Factory must implement ModelLoaderFactory with build and teardown and keep the double-checked shared OkHttpClient. UnsafeOkHttpGlideModule must implement GlideModule with applyOptions and registerComponents, registering GlideUrl to InputStream. How that module is declared to Glide still needs a look. A test should drive the real photo viewer end to end: open it on a few local images, wait until a page's ImageView has a drawable, and delete photos while checking the position title and the result. It should also confirm that a ModelLoader for GlideUrl resolves to OkHttpUrlLoader and that its fetcher actually returns the bytes served.